Opening the scan screen relies on bare tab numbers. The floating action menu, the login flow and the registration flow each write 0, 1 or 2 into ScanActivity.actualTabIndex to choose the QR, RFID or NFC tab. Nothing ties those numbers to the tabs, so a reader has to guess the mapping, and any reordering of the scan tabs would quietly send users to the wrong one. Every caller should say by name which tab it wants, with the tab-to-position mapping defined in one place next to the scan screen.

Today every place that opens ScanActivity sets its static actualTabIndex, and usually enableKeyListener, right before startActivity. In the floating menu, the RFID button writes 1 and turns the key listener on. The QR button writes 0 and the NFC button writes 2, both with the listener off. LoginViewModel.navigateToScanActivity and RegistrationActivity.startNextPage both write 0 with the listener on. The only things that make these numbers readable are a comment saying "tab 1" enables the key listener and another saying the first tab. The tab order is a convention repeated in several places instead of being declared once.

I'll add a small ScanFragmentPositions type in the scan package with QR, RFID and NFC entries. Each entry carries a numeric value, and callers assign that value to actualTabIndex. I keep actualTabIndex as an integer rather than changing its type, so the fields ScanActivity reads on creation are untouched and each call site only swaps a literal for a named entry. The values must match the current order exactly: QR 0, RFID 1, NFC 2. I'll also reword the RFID comment to refer to the RFID tab instead of "tab 1".

All three files that set the index need the same swap plus an import. ScanActivity's own tab setup, and any comparisons it makes against literal indices, probably should use the same entries too; that still needs a look. A test should confirm that each entry's value is the tab where that fragment actually sits, and that each menu button and both navigation paths land on the tab they name.